The rewards instalment-done fragment uses short, unclear method names for its lifecycle hooks and helpers (i1, E1, e1, s2, V, z0) instead of the standard Fragment API. That makes the screen hard to read and maintain, and it is out of step with the other rewards and registration fragments being moved to standard names. Its code should use the standard Fragment lifecycle and argument/resource methods while keeping the same behaviour: show the reference number, and in self-target mode show the icon and the self-target info wording.

Today the fragment builds its arguments in the factory with "refNo" and "isSelfTarget" and hands them over through s2. It reads them back in e1 through V(). It inflates fragment_reward_instalment_done in i1 and binds the views. In E1 it sets the reference text, and when selfTarget is true it makes the icon visible and sets the info text through z0 using reward_self_target_result_info. The done button is wired to the host. Each hook is marked @Override, so these names must match whatever BaseFragment exposes. The same short names appear across sibling fragments such as EmptyTransactionsFragment and EkycResultFragment, which probably need the same treatment.

I plan to rename them to what they clearly are: setArguments, onCreateView, onViewCreated, onCreate, getArguments and getString. I won't add wrapper aliases around the old names, because that would keep two vocabularies alive. The ordering matters: onCreate runs before onCreateView and onViewCreated, so refNo and selfTarget are populated before they are used, the same as the e1-before-E1 order today. The comments that still mention e1 will be stale after the rename and need a look. getArguments() is not null-checked. That is fine only because newInstance always sets a bundle. A missing key gives a null refNo and false for selfTarget.

A test should build the fragment through newInstance in both modes. It should check that tv_ref_no shows the given refNo. With self-target on, it should check that the icon is visible and tv_info_wording holds reward_self_target_result_info. With self-target off, it should check that the info text and icon keep their layout defaults. It should also check that tapping done reaches the host.